The subscription intro screen does nothing when it opens. Its creation step only calls the base class, so no layout appears, the views are never bound, and the title, yearly-option flag and target preset passed by the caller are ignored. Callers such as the preset popup send users here to subscribe with a specific preset as the target. The screen needs to show its content, honour those launch values, fit correctly around system bars, and update its purchase buttons as the billing state changes. Without this, the paywall path is broken.

Right now onCreate only calls super.onCreate, yet the class already has everything the screen needs: an unbinder, a billingConnector, a presenter of type ItemsViewModel, the mRoot view, a disposables container, and the helpers restoreState, onApplyInsets, isRetryableState and onBillingState. There is also a comment marking the billing states that should update the buttons. None of this is wired up, so the activity comes up empty and never reacts to billing.

The plan is to set the activity_subscription_intro layout first and then bind the views. I'll build the SubscriptionIntroActivity_ViewBinding on the window's decor view, which is what ButterKnife.bind(this) would do, and keep it as the unbinder. I'll get the subscription manager from the application instance. I'll get the presenter through ViewModelProviders with an ItemsViewModelFactory so it survives configuration changes and I don't have to create it by hand. The launcher stores title, show_year and the target preset under the same keys the saved state uses, so I can reuse restoreState on the intent extras instead of writing a second parser. Insets go through ViewCompat.setOnApplyWindowInsetsListener on mRoot. For billing, I observe the connector's state on the main thread, because the handler touches views, and filter it with isRetryableState so only the relevant states reach onBillingState.

Some edge cases still need a look. getIntent().getExtras() can be null, so restoreState has to cope with a null bundle. Since the extras are read on every create, I should check whether a saved instance state is restored separately afterwards, or whether values from the intent would overwrite it. The subscription goes into disposables, so I need to confirm they are cleared and unbinder.unbind() is called on destroy. A test should launch the screen with the three extras and check the title and target are applied. It should also launch with no extras and check nothing crashes. Finally, emitting a retryable billing state should update the buttons, and a non-retryable one should be ignored.